The fingerprint unlock on the MPIN screen calls the biometric prompt through names like BiometricPrompt.a_2, d_2 and single-letter methods. The androidx biometric library has no such members, so this part does not compile against it. We want the screen to offer fingerprint unlock with the "Unlock" title, subtitle and "Use PIN" fallback, while typing the PIN keeps working.

Right now the MPIN biometric block builds a BiometricPrompt with an anonymous BiometricPrompt.a_2 subclass whose callbacks are a(int, CharSequence) and c(b_2). The prompt info comes from d_2.a_2 with chained e, d, c and b calls and a final a(), and prompt.a(promptInfo) starts it. It is unclear what these short names are supposed to be. The library exposes AuthenticationCallback, AuthenticationResult, PromptInfo.Builder and authenticate, so the @Override annotations match nothing. I'm mapping each call to its real API by what it does: onAuthenticationError stays a no-op so the user can still type the PIN, and onAuthenticationSucceeded calls unlockApp(). I'm keeping the arguments as they are: the title, subtitle, negative button text, BIOMETRIC_WEAK | BIOMETRIC_STRONG and the surrounding catch of Throwable.

One edge case needs a look. The library probably rejects a negative button combined with device-credential authenticators, but only weak and strong biometrics are requested here, so "Use PIN" should be accepted. Other activities need the same treatment, for example the bottom-sheet type and the FirebaseAuth sign-out call. A test should check that a successful authentication calls unlockApp and that an error leaves the PIN screen as it is.